Several Robolectric test classes that extend AppTestBase simulate losing the network in their own way. Each one looks up the ConnectivityManager and clears its active network info through the shadow. Some also save and restore the old network by hand. This repeats the same boilerplate across AccountTest, SignInTest and LibraryTest, and it means setup-only imports. It also makes it easy to forget to bring the network back. I want these tests to switch between offline and online with a single, consistent call from the shared test base. The behaviour they check should stay as it is.

Right now each test that needs "no network" casts app.getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). In AccountTest, the logout test and the invite/QR-code test both first read cm.getActiveNetworkInfo() into a local and later pass that saved NetworkInfo back in to go online again. SignInTest and LibraryTest only go offline. They get the application from RuntimeEnvironment instead of app, and they never restore. The code does the same thing in four places with small differences.

I'll replace every one of these with offline(true) and offline(false), called on AppTestBase. I'm assuming the base class takes care of remembering and restoring the active network. Then no test keeps a NetworkInfo local, and getting back online no longer depends on each test saving the right object. I'd rather have one boolean toggle than a helper that returns the old NetworkInfo, because every caller only wants offline or online. That helper still needs to be written or checked in AppTestBase. It also needs a look at whether connectivity state is reset between tests, since SignInTest and LibraryTest leave the network off. Once the inline code is gone, the Context, ConnectivityManager and NetworkInfo imports go too. In AccountTest I keep android.content.Context because other code may still use it.

The assertions should not change. Logout while offline still waits for the net_err toast and leaves btn_exit_login enabled. Long-pressing q_code while offline still shows no popup window. The offline sign-in still shows the network-failure toast, and the library login still reports "error". Going back online must still let logout finish and the QR code load.